Selector pickers across the app pass bare integer request codes such as 127, 83 and 128 to startSelector and match them again in onActivityResult. The same literal is repeated in several activities, which makes codes easy to mistype or collide. Each picker kind should have one shared, named request code.

In ReceiptsActivity the account row opens a selector with request code 127. It offers cashAccountSelectors when accountSelectorIndex is 0 and transferAccountSelectors otherwise. onActivityResult then checks for 127 to write the picked name into accountView. EditStaffPayActivity uses the same 127 for its bank account picker. The number means "account selection" in both places, but nothing ties the two uses together. A typo on either the start side or the result side would silently drop the result. I'll move these codes into named constants on Common and refer to them from both ends. The account picker becomes Common.ACCOUNT_KEY. Other activities follow the same pattern for fee category, payment way, gift type and the rest.

Common.ACCOUNT_KEY needs to keep the value 127 so nothing changes at runtime. I also need to check that no other constant reuses that value where both are matched in the same activity. Comments that cite literal numbers probably need a look. A test should pin down that picking an account still fills accountView.